The activity library card has fallen behind the current card base class: it still hooks into lifecycle callbacks that the other cards have moved away from, so it probably no longer builds or shows its content. Bring it in line with the other cards. Tapping it should open the activity browser starting on today, with the search bar, filters and previews on, and one activity picked at a time.

The card does its setup in `initView` and gets its presenter injected in `injectDependencies`. The other cards, such as `MindvibeCard` and `FitnessAppCard`, now inflate their content in `onCardShown`. `CurrentWorkoutPlanCard` notes that its fields are injected in `setupViews`. So I'll move the title, content and click listener into `onCardShown`, and the `Injector.viewComponent(this).inject(this)` call into `setupViews`. The presenter is only read inside the click lambda, so it just needs to be injected before the first tap. I still need to check that the base class calls `setupViews` early enough. If `onCardShown` fires more than once, the content view is inflated and set again. That probably just replaces it, but I'll check.

The browser call currently passes only `flowConfig` and leaves every other option at its default. I'll spell out `prefilledQuery = null`, multi-select off, preview, filters and search bar on, and GPS-only off, so the behaviour no longer depends on defaults. Those defaults may have changed or gone away. The start date should use `Timestamp.Factory.today()`, which I still need to confirm exists and means the same day as `dateToday`. A test should check that a click calls `openActivityBrowser` with those exact options and a flow config for today with the timer, footer and progress flags set.